The maintenance list screen's view model no longer matches the shared base view model and response-handling helpers that the other screens now use. Its calls to the response helper still pass the old success and error callbacks, and it still reaches the base loading and error holders under their old names, so it is out of step with the rest of the module. I want this view model brought in line with that current API. Loading, cancelling and completing maintenance work, and the statistics query, should behave exactly as before.

This view model makes four requests, all in viewModelScope: the maintenance list, the list statistics, cancel, and complete. Each one passes its response to the onSuccess helper with viewModel = baseViewModel, a named block callback for success and a named error callback for failure. In the catch blocks it posts the exception to errorLiveData. completeMaintenance posts "loading" to loadingLiveData before it launches, and then posts null on success, on server error and on exception.

The other view models are moving to the same shape. They read the base holders through accessor calls, errorState() and loadingState(), and they call the failure lambda of onSuccess failure instead of error. OrderDetailsViewModel does both, the accept dialog's view model uses the accessors, and BidPricesViewModel now passes loadingState() where it used to pass a bare property. The base class and the helper's signature are probably being renamed in the same sweep. This file still uses the old names, so it has to follow. I'll check that the helper's named parameters here really are success and failure, because the positional callers elsewhere don't prove the names.

The fix is a mechanical rename with no change in behaviour. I could reach the holders some other way, for example by keeping local aliases for the old property names. That would leave this file as the one place that still speaks the old vocabulary, and it would hide the sweep from anyone reading it. Calling the accessors directly matches the neighbouring files. I'll keep postValue and not switch to .value, even though some siblings assign .value. This file posts, and changing that would change threading and timing along with the rename.

The lambda bodies stay the same. In the list request, the failure lambda reads its third parameter as the message. That matches the way OrderDetailsViewModel treats the third argument as msg. The statistics, cancel and complete failure lambdas name their parameters differently, but they never read those parameters, so the names don't affect behaviour. The loading posts in completeMaintenance have to keep covering every path: the initial "loading" before launch, then null in success, in failure and in the catch block. If the rename misses any one of them, the indicator stays on the screen.

Other files need a look as well. Every subclass of the base view model and every caller of onSuccess that still uses the old names will break the same way. That includes coroutine helpers like BatchProductCoroutine, which now calls vm.viewModel() and vm.errorState(). The comment in getListStatis that mentions errorLiveData should name errorState() so it stays accurate.

A test should pin down what users see. A successful list response emits on listChannel and calls onComplete with true and the total page count. A server error on the list shows the server message and falls back to the fixed text on messageFlow. A thrown exception reaches errorState() and calls onComplete with false and the current page. For completeMaintenance, loadingState() should be "loading" first and null afterwards on all three paths, and completeCodeChannel should receive 200 only on success.